On a multiple-choice survey question with many offered answers, such as "Which products sell best?", ticking one answer can leave other rows highlighted, or fail to highlight the right one. A row's highlight does not always match whether its answer is actually ticked, so users see choices they never made. Every visible row should be highlighted exactly when its own answer is selected.

In SurveyAnswerAdapter's bind, the row highlight is set with binding.rootLayout.setSelected(this.answer.isSelect()), but only inside the conditional block that also recomputes the selected flag. Per the comment there, that block concerns type 2 and resets answers while selectedPosition is -1. For any bind that skips the block, as on a multiple-choice question, the root layout's selected state is never touched. A row view therefore keeps whatever highlight it last had. When RecyclerView probably reuses a view that showed a ticked answer to display a different, unticked one, the old highlight carries over. A view that was unselected stays unselected even after its new answer is ticked. I'm moving the setSelected call out of the conditional so it runs on every bind, after the flag has been settled. That keeps the type-2 behaviour, because it still reads this.answer.isSelect() after the block. I'd rather not add a separate branch for the other types, since a single unconditional sync covers every question type.

The test pads the second question of survey 1 with extra products, seven more for "Product 4" to "Product 10", so there are enough rows that recycling can matter. It answers the first page, moves on, and ticks the first product. It then walks every attached child of the answers RecyclerView and asserts that rootLayout.isSelected() equals the bound answer's isSelect(). It uses the answer text as the message, so any mismatch names the offending row.